The add-credits purchase screens no longer fit the shared theme and core extensions. The theme's color constants are moving to capitalized names, following the usual Compose convention for top-level constants. The minute-estimate helper, getExpectedTotalMinutes, now takes the pack value as a Double and has clearer parameter names. The calling-rates view, and the other purchase views that use these colors or that helper, need to follow both changes so the module compiles again. The rates block must look the same as before and show the same minute estimates and rates.

CallingRatesVariantAView works out a mobile and a landline minute estimate from the selected pack and the rate pair. rates.first is the mobile rate and rates.second is the landline rate. The mobile call to getExpectedTotalMinutes passes purchasePack.amount and the rate by position. The landline call uses the named arguments amount and callRate. The disclaimer text and the label, time and rate cells in CallingRatesViewItem take their colors from the lowercase theme constants spaceBlue50, spaceBlue60 and spaceBlue80.

The theme is renaming those constants to capitalized forms. The extension now expects a Double pack value, and its parameters are now called packValue and perMinuteRate. That breaks this file in two ways. The color imports no longer resolve, and the landline call's named arguments no longer match. The positional mobile call still has the wrong argument type too. The simplest fix is to keep using the helper as it is and adapt each call site: convert purchasePack.amount with toDouble(), and rename the named arguments. I could make every call positional, but the landline call uses names on purpose, and keeping them with the new names keeps it readable. I could also add a thin overload that takes the pack's own type. That would hide the signature change, though, and leave two entry points to maintain.

The conversion could slightly change the value passed in, depending on what type amount has. That needs a look, because the minute estimate is shown to the user. The empty-cell behaviour when no estimate comes back does not change. The same edits are needed in CallingRatesVariantBView, SmartTopUpInfoDialog and PurchasePackListView, which also use the old color names or the old helper signature. Variant B also calls safeLet as an extension on the country code, instead of as a top-level function with the country code as its first argument.

A test should check that for a given pack and rate pair, both rows show the same time and rate strings as before. It should also check that a row's cells stay empty when the helper returns nothing. A preview or screenshot check would confirm the colors are unchanged.